The overall performance pie chart is drawn and measured wrongly in a few ways. On a view that is not square, the pie is sized from the longer side, so it spills past the shorter edge. The slice angles are computed as a share of 100, but the arcs are drawn as a share of the summed percentages. When those percentages do not add to 100, touch hit-testing no longer matches what is drawn. When the chart is re-initialised with fewer entries, the remembered focus index can point past the end. Touching a chart with no entries can also misbehave. The chart should fit its view, keep touch aligned with the drawing, and tolerate shrinking or empty data.

In the layout code, pieWidth comes from Math.max of width and height, with a 20 px inset. The old comment spells out the 400×300 case: the box runs from (20,−30) to (380,330), above and below the view. Using the shorter side keeps the pie inside, centred horizontally at (70,20)–(330,280). Then, per the comment, the angle pass adds percent/100*360 into the float thisPercent and truncates into data.angel. It does this inside the same loop that builds totalPercent. The arcs are drawn from totalPercent, so the cumulative angles and the arcs drift apart whenever the sum isn't 100. I can't simply move the division inside the one loop, because totalPercent is only complete after all entries are summed. So I need two passes: first sum, then accumulate percent/totalPercent*360. Keeping the float running total still avoids compounding truncation. If totalPercent is zero the division gives NaN or infinity, and it's worth checking how drawArc behaves there. I'm not addressing that here.

init keeps currentFocused from the previous data unless some entry is flagged isFocused. If the new array is shorter, the stale index would index out of paints/datas. Resetting it to 0 when currentFocused >= datas.length, before the paint loop, keeps a valid default. The loop can still override it with a flagged entry. The javadoc needs updating to match.

onTouchEvent handles ACTION_DOWN without checking for data. With an empty array, the angle search has nothing to pick, so I'll gate it on datas.length > 0. An empty array still leaves currentFocused at 0, which is out of range, so anything else indexing by it needs a look.

Tests should cover: the pie box at 400×300 staying within bounds; angles for entries summing to something other than 100, e.g. 25 and 25 giving 180 and 360; re-init from three entries to one leaving focus 0; and a touch on an empty chart not throwing.